The cursor mapper callbacks in the DAO classes give their local variables misleading names. In MakeDao, an int that holds a column index is called `make_name` or `make_image`, and the string read from the cursor is `make_str` or `image_str`. The other DAOs copy the pattern. ObdDao's location mapper even calls its index `model_name`. Readers cannot easily tell a column position from a value, and copy-pasted names hide what a mapper reads. Locals should be named for what they hold, in Java style, with behavior unchanged.

Each mapper in MakeDao (`nameMapper`, `imageMapper`, `makeNameImageMapper`) calls `getColumnIndexOrThrow` on a column. It stores the position in an int whose name sounds like the value, such as `make_name`. It then checks that the int is at least 0 and reads the string into another local, such as `make_str`, or passes it straight to a setter on `MakeNameImage`. The naming makes `cursor.getString(make_name)` read like a value being passed around. That confusion has already spread: ObdDao's `locationMapper` uses `model_name` and `model_str` for a location that is a Long. I want names that make the role explicit. Index variables get an `Index` suffix, like `nameIndex`, `imageIndex`, `yearIndex` and `locationIndex`. Result variables are named after the thing itself: `name`, `image`, `year`, `location`. These are camelCase like the rest of the Java code.

This is a rename only, so the logic stays identical. The `>= 0` guards, the odd `new String();;` double semicolon, and the `new Long(0)` defaults all stay in place. Cleaning those up would turn a pure rename into a behavior review, and they deserve separate attention. The setters on MakeNameImage, such as `setMake_name` and `setMake_image`, keep their snake_case names. They belong to another class and may be used elsewhere, so renaming them is out of scope. Column name strings like "make_name" and "model.year" must not change, because they match query aliases.

The same rename applies to ModelDao's name, year and make-model-year mappers and to ObdDao's location mapper, so the DAOs stay consistent. Because these are method-local names, no callers are affected. The existing mapper tests, if any, should keep passing. A test should still pin down that each mapper returns the right column value from a cursor.